When the GAM banner custom event receives an empty ad unit id, loadBannerAd just returns and never reports a result to the mediation callback. The mediation layer is left waiting and cannot fall through to the next network. A missing (null) id crashes instead. Both cases should be reported as a load failure that says the id is invalid.

Right now loadBannerAd in LDAdmobCustomEventBanner_GAM stores the callback in curCallBack and reads the id from the server parameters under SAMPLE_AD_UNIT_KEY. It then does a bare return if curId.isEmpty(). The mediationAdLoadCallback is never told anything in that case, so the ad request probably hangs until the SDK times it out. If getString returns null, isEmpty() throws before any check runs. The fix is to test for null or empty and, in either case, call curCallBack.onFailure with an AdError. I use AdRequest.ERROR_CODE_INVALID_REQUEST, a message that includes the id, and the same domain string the sibling adapters use. This needs new imports for AdError and AdRequest. Non-empty ids are still accepted without any format check, as before.

The other banner and rewarded adapters get the same treatment so they all behave alike. A test should check three things. A null id and an empty id each produce exactly one onFailure carrying the invalid-request code. A non-empty id reaches the normal load path.